Two report dialogs let a user get past checks that should stop them. In the Excel import dialog, a user who uploads a file and then deletes it can still press import as if a file were there. In the modify-declare-time dialog, confirming with no deadline picked is not refused. Both cases should show a clear error and leave the dialog open.

In ReportImportDataPlugin the remove handler reads the cached "reportFileUrl" list and drops each removed URL by value. It then always writes the shorter list back, even when that list is now empty. So the cache entry still exists and probably passes the import button's "has a file" check, which means "请先上传Excel文档。" never appears. The simplest fix is to remove the cache entry when no URL is left, so this state looks the same as never having uploaded. Teaching every reader to also treat an empty list as missing would spread the check around. In ModifyDeclareTimeEdit, declaretime is read and then compared to now with no null check. I will add one that shows "请选择停报截止时间。" and returns.

The tests should cover both paths. For import: click import, upload, remove the same URL, click import again. The same error should appear exactly twice and the view should stay open. For the deadline: invoking "comfirm" with no date set should produce the new error as the last line. The existing past-date case then runs after that.